The toast helper's call sites across the app still use `ToastUtils.showToast`, for example the passkey settings error paths. The toast utility is consolidating on its `show` entry point. Every caller should go through that one method, so error messages keep appearing the same way and the old call has no remaining users.

Today `PasskeySettingViewModel` shows `response.message()` through `ToastUtils.showToast` in three places when a request fails: the passkey/2FA check, the passkey delete and the passkey rename. The success branches are untouched. They post to `liveDataCheckPassKeyAnd2fa` or `liveDataPasskeyRemoveOrRename`, and only the toast call needs to move to `ToastUtils.show`. The same substitution applies across many other call sites: presenters, activities, fragments and view models. Some of them pass nullable strings, such as `data?.msg`, `bean?.msgInfo` and `errorMsg: String?`. `show` probably needs to accept null the way `showToast` apparently did, or those callers break. I still need to check its signature and what it does with null or empty text.

I am keeping this as a pure rename and not changing what is shown or when. `showToast` can be removed only once a project-wide search finds no remaining callers. A compile of all modules is the real check. A spot test should confirm that a failed delete still shows the server message and posts nothing.